The Brightcove video loader calls methods named `k` and `i` on the Optional that holds a publisher's credentials. These names are unclear and are probably not real Optional methods, so the loader may not build and is hard to read. Playlist and video loading should work again. When a publisher has no Brightcove credentials, the error callback should still report that by publisher name.

`getCatalog` takes the Optional from `appConfig.getBrightcoveCredentials(publisherName)` and turns the credentials into a `Catalog` built from the account ID and policy key. It does this through `.k(...)`. Then `loadPlaylist` and `loadVideo` each call `.i(...)` with a success lambda and a fallback lambda. The fallback calls `errorListener.onError` with "Brightcove Credentials not found for publisher: " plus the name. The shapes match mapping and "if present, else" exactly, so the intended calls are plainly the standard `Optional.map` and `Optional.ifPresentOrElse`. `ifPresentOrElse` needs Java 9 or later, so I should check the project's language level. I could instead rewrite the calls with `isPresent`/`get` or `orElse` chains, but the standard methods keep the code as it is meant to read and keep the single error path in place.

The behaviour I want to keep is this. When credentials exist, a new `Catalog` with a fresh `EventEmitterImpl` is built and passed to `findPlaylistById` or `findVideoById`. When they are missing, only `onError` fires. Other files probably use the same odd names and need the same renames. Tests should cover two cases for each loader method: present credentials reach the find path, and absent credentials produce the exact error message.